The integer point type in the drawing6 package is going by a new name across the codebase, IntPoint in place of PixelPosition. The Matrix class in the drawing3 package still builds from and transforms arrays of the old type. Its constructor and its transformPoints, transformDeltas and transformVectors methods, along with their Javadoc, need to take the renamed type so callers elsewhere can pass their point arrays straight through. Transform behaviour must not change: the same rounding for points, the same truncation for deltas and vectors, and the same null and invalid-argument checks.

Today Matrix accepts PixelPosition in four places. These are the constructor taking a Rectangle2 and a point array, transformPoints, transformDeltas, and transformVectors, which just delegates to transformDeltas. The Javadoc for those methods names PixelPosition too, in some places through a {@link}. Callers across the editor are moving to IntPoint from the same drawing6 package. The renderer delegate's drawQuad, drawPolygon and curve overloads now take IntPoint, and the print paths build Rectangle2 from an IntPoint. So Matrix has to take the same type, or these call sites won't compile against it.

The fix is a straight rename. The import changes to IntPoint, along with the parameter types, the enhanced-for loop variables and the doc references. The bodies rely only on getX() and getY() and on writing results back into each element, and I expect IntPoint to offer the same accessors and setters. I'll check that against the class before relying on it. I'm not adding overloads that keep PixelPosition alongside IntPoint. The other call sites are moving to IntPoint, and keeping both would leave two near-identical entry points on a final class.

Behaviour has to stay exactly as it is. transformPoints copies each point into a Point2D.Float, applies getMatrix().transform and rounds to nearest, so 2.6 gives 3 and -2.6 gives -3. transformDeltas uses deltaTransform, which ignores dx and dy, and truncates instead of rounding. transformVectors still just calls transformDeltas. Coordinates still pass through float precision. I'm touching none of this. The null check that throws ArgumentNullException with "Value of 'pts' cannot be null" stays, as does the plgpts check in the constructor, and so does the validation that throws ArgumentException.

Edge cases are unchanged by the rename: null arrays, arrays of the wrong length, negative coordinates near .5, and very large ints that lose precision in float. I should still make sure IntPoint stores mutable ints the same way PixelPosition did. If its setters differ in name or it is immutable, the in-place write-back would need adjusting rather than a pure rename.

Other code needs a look too. Any remaining callers of these Matrix methods that still build PixelPosition arrays have to switch. That includes anything that wraps Matrix, and probably the Graphics-style transform helpers. A project-wide search for PixelPosition will show what's left. Some files in the same batch also touch other types' imports, moving GraphicsPath2 between packages and adding a Region2 import. Those are separate concerns and I'll leave them alone here.

For tests, I want to pin down that transformPoints with a translation and a fractional scale gives the rounded results, 2.6 to 3 and -2.6 to -3, on IntPoint inputs. transformDeltas and transformVectors should ignore translation and truncate, and give identical results to each other. A null argument to the constructor and to each transform method should raise ArgumentNullException. Constructing from a rectangle and a valid plgpts array should give the same elements as before.